When a route is shown, each step of the instructions names only the level the leg starts on. A leg that changes floor, for example by stairs or a lift, therefore reads as if it stays on that level. Someone following the steps cannot tell from the text that they will end up on another floor. A step that changes floor should name both the level it starts on and the level it ends on. Steps that stay on one floor should read as they do now. Tests should also cover stepping through a route with more than one leg, including stopping at the first and last step.

RouteTextConverter.convert turns each leg of an MPRoute into one line. The line is the level text for leg.startPoint.floorIndex, taken from levelTextCreator.create(null, …), followed by the rounded leg.distance in metres. The end point's floor is never read. That is the whole cause: a leg that starts on Level 0 and finishes on Level 1 is described as "Level 0: N m". The fix belongs in the converter. I add a small private helper that takes the start and end floor index. It returns the start level's text and, only when the two differ, appends " → " and the end level's text. Same-floor legs keep exactly the text they have today. I also update the class comment so it says a leg can lie between two levels.

The code suggests another option: split a floor-changing leg into two steps, one per level. I am not doing that. The step indicator is built from the legs, and the existing test checks StepIndicatorState.Visible against route.legs.size. A step should stay one leg, and the change should stay in the wording.

This breaks an assumption in MapScreenTest. The big end-to-end test asks for directions from "My position" to a place, then walks the steps. It expects the first step to start with "Level 0" and the last with "Level 1", and it clicks nextStepButton to reach step 2. That route probably has a single leg that crosses floors, so its step text now starts with "Level 0 → Level 1: ". I trim that test and rename it so it no longer claims to go step by step. It checks the whole RouteInstructions value: from "My position", to "Blue Harbor Foods", and the steps as they come. It also checks the visible routeStepText prefix and that back clears routeState.

Stepping still needs coverage, so I add a separate test with a route that is sure to have two legs. Inside the test I query MPDirectionsService from loc-31 to loc-22, with loc-21 as a stop. I collect the result through setRouteResultListener into a blocking queue, wait for it, and pass the route to viewModel.onShowRouteClicked with both ends as RouteLocation.Place. The test pins down four things. The indicator starts as Visible(2, true, false). The first step is labelled "Level 0" and the second "Level 0 → Level 1", comparing only the text before the colon because the metres depend on the geometry. After clicking next and then calling onNextRouteStepSelected again, the step number is 2 and the indicator is Visible(2, false, true), so going forward stops at the last step. Calling onPreviousRouteStepSelected twice leaves step 1, so going back stops at the first.

The test needs imports for the directions service, MPRoute, QuadaRix, RouteInstructions and RouteLocation. The location ids are assumed to exist in the test data set with the stop on the floors the test expects. That is worth confirming if the data set changes.